The local variable names in the bigram-writing method of DictionaryBigramWriter are unclear. "laCoder" and "hi" do not say what they hold, so the method is harder to read and maintain than it needs to be. Rename them to plain descriptive names without changing any behavior.

writeBigrams builds an Encoder and walks the offsets array up to its second-to-last entry. For each index it takes the BaseHit. If that hit has a docCount of zero or a non-zero entryId, it adds the text span between offsets[i] and offsets[i + 1] with the value i+1. It then writes the encoder to dvo and logs the bit count. The names are the only problem. "laCoder" has an unclear prefix, and "hi" reads like "high" rather than a hit. I rename them to encoder and hit, which match their types.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them and no other code has to change. I keep the loop bounds, the condition, the arguments passed to add, and the log message exactly as they are. No new test is needed. Existing tests of the bigram output should keep passing, and the written bytes and the reported bit count should stay identical.